The file-encryption task and the key setup in the downloader use names that say nothing: a constructor parameter called `ob`, files called `file1` and `file2`, an extra `finalFile` copy, a key called `myDesKey` even though it is an AES key, and encoded strings called `dd` and `dd1`. Anyone reading or changing this code has to trace each variable to learn what it holds, and the "Des" name points the wrong way. I want clear names that say what each value is. Behaviour, file names on disk and stored preference keys must stay exactly the same.

Right now `EncryptTheFile` takes a parameter `ob` and stores it in the `dashObject` field, so the constructor doesn't match its own fields. Inside the task, `file1` is the downloaded plain file and `file2` is the output with the ".new01" prefix. You only learn that from how they are passed to `Encrypter.encrypt`. After encryption the code copies `file1` into `finalFile`, and a delayed main-looper `Runnable` deletes that copy after 2000 ms. In the key setup, `keygenerator` comes from `KeyGenerator.getInstance("AES")`, yet its key is named `myDesKey`, and the Base64 strings for key and IV are `dd` and `dd1`.

My plan is renaming only. The parameter becomes `dashObject`, assigned through `this.dashObject = dashObject`. Callers pass arguments by position, so they don't change. `file1` and `file2` become `plainFile` and `encryptedFile`. The key becomes `aesKey`, and the two strings become `encodedKey` and `encodedIv`. The names name the content rather than the order of creation. I keep the `ENCODE_KEY` and `ENCODE_KEY_IV` preference keys and the ".new01" prefix as they are. Changing either would strand data already on disk or in preferences, and that is outside a readability change.

The one change with a compile-time side is dropping `finalFile`. The `Runnable` would then capture `plainFile` directly. That is legal only because `plainFile` is assigned once and never reassigned, so it is effectively final. Effectively-final capture needs a Java 8 or newer source level. The project probably already uses that, but I still need to check the module's compile options. If it doesn't, I would mark `plainFile` as `final` instead of bringing back a second name. I'm leaving `ex`, `originalKey_byte`, `ba_iv` and `old_iv` alone for now. That keeps this change small, though they could get the same treatment later.

Behaviour should be identical, so a test should pin down what the task does today. With a plain file present, an encrypted file with the ".new01" prefix appears in the same directory. After the delay the plain file is gone. When the plain file is missing, no encryption happens, and the delayed delete does nothing. For the key setup, with `ENCODE_KEY` empty, both preference entries get written under the same names. With it already set, neither entry is touched.